Chat message views such as ExpertChoiceHeroMessage pile up one-shot pre-draw listeners on the medal view when a view is bound more than once, as happens when it is recycled in the chat list. If a listener has not fired before the next bind, several stale ones pile up, and the root gets re-rendered more times than needed. Each bind should leave exactly one pending one-shot re-render.

Right now every bind registers a fresh anonymous OnPreDrawListener on avatarMedalImageView's ViewTreeObserver. The listener calls render(getRoot()), removes itself, and returns false so the first frame already shows the re-render. It only removes itself once a pre-draw actually happens. If the view is bound again before that, say during fast recycling or while detached, the earlier listener is still registered. Then the next pre-draw runs several render passes, and together they cancel that one frame.

My fix is to keep the listener in a field. On each bind, if a previous listener exists, I remove it from the observer first, then create and add the new one. The listener still removes itself on the first pre-draw. Removing an instance that has already been removed should be harmless, but that is worth confirming. One caveat: the ViewTreeObserver can change when the view attaches, so removing from the current observer may not reach a listener added to an older one. That probably needs a look. The same pattern applies to the sibling message classes. A test should bind twice before any draw and check that exactly one render runs on the next pre-draw.